A full project build reports failure even when it succeeds. Database and host definitions whose ids contain parentheses also produce credential bean names that keep the parentheses, so their user and password never reach the right beans. Builds should report success, and those credentials should apply.

In JspGenerator the project build method ends by returning false, so makeProject(true) signals failure to callers even after generating everything. The credential block in project.jsp names each bean "database_" or "host_" plus the id with only "-" replaced by "_" through StringA.change. An id like "z(1)" therefore becomes "database_z(1)", which probably doesn't match the bean name used elsewhere, so the credentials go nowhere. The JSF branch also writes page.getContent() instead of the computed content, and I'll fix that while I'm in the file.

I'll make the build return true and switch both name builders to StringA.changeChars over "-()", so each of those characters maps to "_" and the beans come out as database_z_1_ and host_h_1_. I still need to check that the bean-declaring side sanitises ids the same way. The test saves a dbdef "z(1)" and a hostdef "h(1)", reads project.jsp, removes both definitions, asserts both setPropertyUser names, and asserts that makeProject(true) returns true.